The poll helper that keeps local, client-only poll state on a post still uses the old field names of the local poll state model. Those names no longer match the model, and they described the flags poorly: "voted", "final" and "poll state" hid that the flags really track a pending results animation, an in-flight submission and the vote-button animation step. The helper should build, copy and reset that state under the model's current names. Each operation should behave exactly as it does now, so poll voting, selection and animations keep working.

PollHelper copies LocalPollData in four places. When a vote is recorded, it stores selectedOptionsSet together with the isVoted and isFinal flags passed in. When an option is toggled, it computes an integer code from the selection and writes it to pollState. When an animation finishes, POLL_VOTE_BUTTON sets pollState to 3 and POLL_RESULTS clears isVoted. Any other animation type leaves the data as it is. When a fresh pollData comes from the server, it keeps the old local state but clears isFinal. LocalPollData now uses names that say what each flag drives. isVoted becomes isResultAnimationPending, isFinal becomes isSubmitting, and pollState becomes voteButtonAnimation. So every copy(...) here has to follow.

I only rename the named arguments to copy. The function parameters isVoted and isFinal keep their names, and the code that computes pollState stays as it is, so callers do not change. I also update the comment that says where the state codes are stored. The null case on server refresh keeps working as before: if the old post had no local state, the result still has null localData, and the incoming localData is still dropped.

The other edits in this change are the same kind of alignment elsewhere. Reaction controller and open house listener calls move from setters to property assignment. Some argument names change, and LivePracticeView moves to setData and setButtonType calls. Any other code that still reads the old LocalPollData names, such as poll views or bindings, probably needs a look as well. Tests should pin down four things. Toggling still produces the same voteButtonAnimation codes. Finishing POLL_VOTE_BUTTON gives 3. Finishing POLL_RESULTS clears isResultAnimationPending. A server refresh resets isSubmitting while keeping the selection.